The runnable's cancellation-forwarding branch refers to Guava futures through opaque names like `x`, `t`, `a_2` and a field `b_4`. This makes it hard to read what it actually checks. It should use the public `SettableFuture` and `ListenableFuture` API, so the intent is clear and matches the other DRM runnables.

In kind 0, `MultiTaskRunnable.run` casts `target` to `x<*>` and stores it as `com.google.common.util.concurrent.a_2<*>`. It casts `argument` to `t<*>?`. It then tests whether `future.b_4` is an `a_2.b`, and if so cancels the other future with `cancel(false)`. That type test on an internal field reads as "the future has been cancelled". The public `isCancelled` says the same thing without reaching into internals. I'm probably safe treating `x` as `SettableFuture` and `t` as `ListenableFuture`, since the DRM runnables and `addPlayerListener` are being moved to those names in the same pass.

I keep `other!!.cancel(false)` as it is. A null `argument` still throws `NullPointerException` only when the future is cancelled, and the comment should keep saying so. The only wording change is describing the condition in public terms. Whether `isCancelled` agrees with the field check in every state still needs a look.

A test should pin down two cases. When the settable future is cancelled, the other future gets `cancel(false)`. When the settable future is completed normally, the other future is left alone.